The set-top-box auto-scan screen builds its IR learning commands from bare hex bytes: the device type 0x50, the start and stop codes 0x01 and 0x03, and the STB key codes 0x0b and 0x0e. Nobody reading it can tell what these bytes mean or check them against the protocol. The auto-scan screens should state protocol values by name, using the same shared definitions, without changing what is sent.

Right now the STB auto-scan send routine picks values from auto_code. For 1, 4 and 5 it writes 0x01 into dc[1], and for 2 it writes 0x03. For each of those values it sets cmd[0] to 0x11. For 4 and 5 it also puts 0x0b or 0x0e into cmd[1]. Then, if mRoomCode is nonzero, it calls DeviceController.sendcommand with a cast (byte) 0x50. The other auto-scan screens (TV, audio, DVD, aircon, result) repeat the same pattern with their own literals. So the meaning of each byte lives only in people's heads. I'll use the shared protocol class P and swap each literal for its named constant: EAR_DEVICE_PMODE, EAR_PMODE_DEVICE_CODE_START and _STOP, EAR_DCODE_STB_MENU and EAR_DCODE_STB_EXIT. I'll do the same across the sibling activities so they stay consistent.

This has to be a pure rename. Each constant must carry exactly the byte it replaces. It also has to be typed as byte, so sendcommand still gets a byte and so the constants work as switch labels where the result screen uses them. That needs a look in P. I'm leaving cmd[0] = 0x11 as it is, because there is no clear name for it yet. I'm also leaving the silent skip when mRoomCode is 0 alone; the existing comment already notes that nothing is sent and nothing reports it. A test should check that for each auto_code the dc and cmd arrays and the device byte passed to sendcommand are byte-for-byte the same as before.